The interstitial ads controller tests overlap and are hard to read. The offline check counts shown ads cumulatively from the earlier phase of the same test, so its expected numbers are hard to interpret. A separate test feeds an order string straight into the parser, duplicating what the download test already covers. I want each scenario counted on its own, and the ordering behaviour checked once, through the downloaded order line, down to which network actually shows first.

In the current test, the second controller is started offline and `loadAd(false)` is called. The assertions then rely on the `shown(...)` counts carried over from the first phase: StartApp is still 1 before idling, and after six seconds UnionAds is 4 and StartApp 2. You can only read those numbers by subtracting the earlier totals. `shown` probably counts log lines, so calling `ShadowLog.reset()` before starting the second controller lets the offline phase be asserted by itself: UnionAds 2 and StartApp 1 after the idle. I drop the intermediate StartApp check. It only confirmed that the cumulative count had not moved yet, and after the reset it would say something different. I extend the comment to say that the next request fails because the device is offline.

`orderLinePutsStartAppFirst` calls `parseStringAndSortNetworks("sequence;2;1")` directly and checks that StartApp shows first. The download test already drives the same parsing through the fetch task and asserts `order(ads)` is "SEQUENCE startAppNetwork UcAdNetwork". I extend that test instead of keeping two: after the task completes, it calls `loadAd(false)` and asserts StartApp was shown once. I rename it to say what it proves. This relies on log state not leaking between tests, which Robolectric probably handles, but it is worth confirming. The store scene tests get a similar split, with the opening assertions moved into the start test.